CommonInfo gives device and region details such as the country checks, but nothing reports which GPU the device has. Other code needs the GPU model, and it should come from the app's already-cached GPU info. When nothing is cached, an empty model should be returned instead of failing.

CommonInfo today offers static helpers like isThailand and isKorea that work out region from resolveCountryCode, and nothing about graphics hardware. DebugSwitch already keeps a cached GPU info array, reachable through getCachedGpuInfo, whose first entry is the model. Querying the GPU live would need a GL context, so reading the cache is the easy path. I'll add a static getGpuInfo that returns a small value holder with a gpuModel field. That is easier for callers than a bare string, and it leaves room for more fields later. The Context parameter isn't needed right now; I keep it so the call shape matches other device helpers and later changes don't break callers.

The edge cases are a null array and an empty array. Both must give an empty model, never null and never an index error. The other callers, in files I still need to check, will use this accessor. Tests should pin down three cases: null cache, empty cache, and a populated cache whose first element becomes gpuModel.